Java callers of the Kotlin model classes reach properties such as Result.Some's value and ConnectivityProblem's reason through generated getters. We want these read-only values exposed as plain public fields, so Java code can read them directly and consistently across the models.

Today Result.Some holds value, and ConnectivityProblem holds reason, as ordinary Kotlin vals. Each val has a private backing field and a public getter. Java therefore has to call getValue() and getReason(). Neither class overrides these accessors. The classes are final nested classes of a sealed Result, so turning the properties into public fields is allowed. Marking both with @JvmField does that and keeps Kotlin call sites unchanged. The equals and hashCode overrides read value and reason by name, so they should compile the same.

The catch is binary and source compatibility on the Java side. Any Java code that calls getValue() or getReason() breaks and has to switch to field access. I still need to search for those call sites. The same sweep covers the sibling models: Estimate, Fee, the charging-session rules, ChargePointState and LocatedItem. There, properties that must keep a getter, like distanceMeters, get an explicit JvmName instead. A Java-side test should read Some.value and ConnectivityProblem.reason directly and assert that equality still holds.